The cauldron's render state calls its fill-level field `waterLevel`, but the cauldron holds any brew base, not only water. The name misleads anyone reading or extending the renderer into thinking it applies only to water. It should be named for liquid in general, to match the block entity's `liquidLevel()`, without any change to how the cauldron renders.

At the moment `extractRenderState` copies `blockEntity.liquidLevel()` into `state.waterLevel`. `submit` then returns early when that level is at or below zero or when there is no sprite. Otherwise it computes the surface height as `(FLOOR + STEP * level) / 16f`. The sprite already comes from whatever `BrewBase` is present, so the water in the field name is only a leftover label. Nothing in the logic depends on it being water.

I'm renaming the field to `liquidLevel` in `AlchemicalCauldronRenderState`, which makes it match the block entity accessor it is read from. I'm also updating the three places in this renderer that use it. I'm not adding an alias or keeping the old field next to the new one, because the field is only meant to carry data from extraction to submission. Other code that reads `waterLevel` on this state probably needs to be found and updated at the same time, and I still need to look for any. Behaviour must not change: the zero and negative level check, the null-sprite check, the height formula and the alpha handling all stay as they are. A test can pin this down by checking that a given liquid level still produces the same height, and that an empty cauldron still renders nothing.